The generated binding classes, DocumentCheckBinding and its siblings, call the view-mapping helper and override the field-change hook under unclear names (interface__2, new__3), with the parameter order of the override swapped. They should use the data binding library's real names and signatures so the overrides match and the code is readable.

Right now DocumentCheckBinding's public constructor calls ViewDataBinding.interface__2(root, 8, VIEW_INDEXES) to build the bindings array. It also overrides new__3(int localFieldId, int fieldId, Object object) and returns false. These names are unclear. The hook's parameter order (int, int, Object) also differs from onFieldChange(int localFieldId, Object object, int fieldId), which is the order I'm moving it to. If the base class declares it that way, the @Override only holds once the name and order both match. I'll rename the call to mapBindings and the override to onFieldChange with that order. The bodies stay the same: the count argument stays 8 and the method still returns false.

The same renaming has to happen in every other binding class, including PieceGroupBinding, BalanceBinding2, UnpSearchBinding, PieceItemBinding, TagGroupBinding and LabelCardBinding. Some of those declare the override final, and that should be kept. Anything still calling the old names needs a look. A compile check is the main guard. A small test could inflate a layout and confirm the expected views end up in the bindings array.